Code that needs the main screen, to show a toast, open a fragment or dismiss a dialog, reaches it through several different accessors on MainApplication. Some places call a getMainScreen() function, some go through instance or Companion, and the report dialogs use a separate mainView. This makes it hard to tell whether they all mean the same screen and easy to pick the wrong one. I want one consistently named, nullable mainScreen used everywhere, including the board post reply screen. Every toast, fragment display and dialog dismissal should behave exactly as it does today.

Right now this reply fragment reaches the main screen through MainApplication.instance.getMainScreen() in every place it needs it. It uses it to show the fragment again in showAccountDialog, and to toast the auto-save hint. It also toasts the error message or the internet_error string, the "送出成功" message, the image preview failure and the "內容已儲存" message. Elsewhere, PostActionSheet calls MainApplication.getMainScreen(), FunctionListDialogFragment calls MainApplication.Companion.getMainScreen(), and PostReportDialog and ReplyReportDialog use MainApplication.mainView. These are different names for what is probably the same screen reference.

The root of the mess is that MainApplication exposes the screen both as a getter-style function and as a differently named field. I am settling on a single Kotlin property called mainScreen rather than keeping getMainScreen(). A property is the idiomatic Kotlin form. It also reads the same whether it is reached through the companion or through instance, and it lets the mainView callers move to the same name instead of keeping a second one. In this fragment I keep the instance qualifier and only swap the accessor. Whether instance should be dropped here, as the other files do, still needs a look at how MainApplication declares the property.

The behaviour must not shift. Every call site keeps its safe call, so a null main screen still means the toast or showFragment silently does nothing. That matters in the error observer, where the internet_error toast is still only attempted when context is non-null. It also matters in the Picasso onBitmapFailed callback, which can fire after the view is gone. The draft save path and the success path call the same showToast with the same strings. The success path also still calls showAccountDialog as before.

Outside this file, MainApplication itself has to expose mainScreen and retire getMainScreen() and mainView. Every remaining caller, including ones in files not touched so far, has to move over or the build breaks. The compiler is the main guard here. Beyond that, a test should pin down that a reply submission still shows "送出成功" and re-shows the fragment, that a failure shows the server message or internet_error, and that nothing crashes when the main screen is null.